Parsing device replies crashes on some short or malformed input. A name/value reply with exactly one character after its comma throws, and a supported-variables reply with no comma, such as "gettextvars()=1", fails too. Both should give null instead so callers can handle bad replies gracefully.

In graphParser.createNameValuePair I split at the last comma. The guard is commaIndex+1 < length, but the value is substring(commaIndex+2, length-1). When exactly one character follows the comma, the length is commaIndex+2. The start is then past the end, so substring throws. The Javadoc even admits this. The base Parser.createNameValuePair splits at the first comma and has the same off-by-one guard. Tightening both guards to commaIndex+2 < length makes that case fall through to null. I prefer this to clamping the indices, because a lone character after the comma cannot hold a bracketed value. With two characters, as in "1,{}", the value becomes the empty string, which still parses.

Returning null more often has a cost. Parser.parseSupportedVariables dereferences nameValuePair straight away, so a reply with no comma already crashes it. I'll guard that call so name and data stay null and the method returns null. The other callers of createNameValuePair probably need a look too. A test should pin down that "gettextvars()=1" gives null, while "gettextvars()=1,{}" still gives an empty array.